The theme mode enum is reached under several names today, including AppTheme.ThemeMode, AppTheme.Mode and bare ThemeMode. Call sites and tests disagree, which makes theme checks hard to read and keep consistent. I want a single shared theme-mode type that every caller and test uses, with no change in behaviour.

Theme comparisons across the codebase use different names for the same idea. ThemeColors, AMSSideMenuView and this test use AppTheme.ThemeMode. The consent, change-password, country-picker and page-detail views use AppTheme.Mode. The page-detail view imports AppTheme from app.ui, while ThemeColors will import it from theme. I am moving the enum into app.theme as a top-level type with LIGHT, DARK and DEFAULT. It sits beside ThemeColors, and no caller has to go through AppTheme to name a value. AppTheme.theme probably should now return this type, and that still needs checking in AppTheme itself.

In this test, only the qualifier changes and the expectations stay the same. "Dark" maps to DARK. "Default" under night mode maps to DARK. "Light" maps to LIGHT. A null language code still reads as "". The test should keep pinning these mappings so the move doesn't quietly change how "Default" resolves. Every other reference to the old nested names needs updating as well, or it won't compile.